The edit-project screen's list items fetch their labels through an app-local `app.resources.StringResources` helper and not through the Compose UI string-resource API used elsewhere. Move them onto the standard Compose resource lookup so label text resolves consistently across the screen and the extra indirection goes away.

Right now `ClientItem` imports `app.resources.StringResources` and calls its `getString` with `R.string.add_client` and the composer. The label goes to `ItemComponents.AddItem` when the project is null or has no `clientId`. The sibling items on this screen are being moved to `androidx.compose.ui.res.StringResources_androidKt`: `ManageMembersItem`, `RateItem`, `TagsSection` and `BudgetSection`. Leaving this one on the local helper would keep the old dependency alive for a single call site. So I swap the import and the call and keep `getString` with the same arguments, the way `ManageMembersItem` and `RateItem` do. `TagsSection` and `BudgetSection` use `stringResource` instead, so the two method names are probably meant to coexist, though that still needs a check.

The change bits `(changed >> 3) & 112`, the replaceable-group keys and the null-project branch all stay as they are. Only the lookup source changes. Other callers of `app.resources.StringResources` still need a look before that helper can be removed. A test should pin that the no-client row still renders the add-client string and still triggers `onClientClick`.